When a device attached to a hub is not found among the hub's attached devices, or cannot be retrieved, the device-update flow can fail with a null pointer crash. It should instead skip the success path cleanly, so callers are not broken by a missing device.

Inside the hub branch of WinkDevice, I look the device up in hub.retrieveAttachedDevices() and cast the result to a WinkObjectReference. I pass that reference to APIService.getAPIService().retrieve(reference) before I check whether it is null. The null check comes after that call and only covers the reference. So if the lookup finds nothing, a null goes into retrieve, which probably throws or returns null. Also, if retrieve itself returns null for a valid reference, I call setDesiredState on a null attachedDevice and crash.

I'll guard the retrieve call with a ternary on the reference, then check attachedDevice instead of the reference. That one check covers both cases: a missing reference and a failed fetch. Moving the retrieve inside the existing if would only fix the first case. What happens when attachedDevice is null depends on the code after this block, which I still need to read. Tests should cover three cases: a device id missing from the attached-devices map, a retrieve that returns null, and a normal lookup that still reaches onSuccess.